The audio player screen breaks in two situations. If the user leaves it right after opening, before playback starts, or comes back after it was stopped, the screen hangs or crashes, and the skip buttons crash when tapped. A file that can't be prepared also crashes the screen as it opens, instead of showing it with an empty seek bar. Leaving, coming back and tapping next, previous and then play should all work, with play still moving the seek bar. An unreadable file should still show its name, with a seek bar of zero length.

Right now the progress loop in startProgressJob runs on the main dispatcher. In audio mode its only delay(1000) sits inside the `if (!isStopped)` block. Once the screen is stopped, every pass skips that block and goes straight back to the top with no suspension. It never yields, so the main thread spins and the UI freezes. While not stopped, the same block reads `mediaPlayer?.currentPosition!!`, which throws when mediaPlayer is null. According to the comment on initMediaPlayAudio, it is null when MediaPlayer.create can't prepare the file. It is also null after onStop has released the player.

The cause is that the code assumes a live player and an active screen wherever it touches mediaPlayer. The safe calls are there, but many are followed by `!!`. The skip buttons make the same assumption, and so does the line that sets binding.seekbar.max.

For the loop, I'll move delay(1000) out of the isStopped check so that every audio pass waits a second, stopped or not. The loop then keeps its one-second pace and stays cancellable through cancelProgressJob. I considered cancelling the job in onStop instead. But the loop already checks isStopped itself, and the lifecycle is unclear when onStop runs before playback begins. Pacing every pass is the smaller and more robust fix. The position reads inside the loop fall back to 0 when the player is gone.

For the taps, a missing player should make the tap do nothing. In icPrevious I'll write `(mediaPlayer ?: return@tap).currentPosition - TIME_SEEK` so newPositionAudio keeps its Int type and the clamp to 0 stays as it is. In icNext, currentPosition returns from the tap when the player is null. The later `mediaPlayer?.duration!!` on that path is then reached only with a non-null player, since everything runs on the UI thread. The seek bar max becomes `duration ?: 0`, so an unpreparable file gives a zero-length bar instead of a crash. In onProgressChanged, the end-of-track check compares `duration?.toLong()` with the progress. With no player that comparison is simply false, so nothing pauses or rewinds. I'll also extend the comment on initMediaPlayAudio to say that the skipped `?.` calls cover the released-after-onStop case too. That way the next reader sees that null is a normal state, not only a create failure.

One edge case is that taps after onStop must not try to seek a released player. They now return early. The play tap is what should bring playback back. Whether the play handler builds a new player still needs a look, but the test will show it.

The tests should pin both paths. The first opens the audio screen with a 60,000 ms media info. It pauses and stops it inside the short window before playback starts, idles for a few seconds (which would hang with the old loop), then restarts and resumes. It then cycles through stop and resume once more, taps next and previous, taps play, and asserts that the seek bar progress is above 0. The second registers an IOException for the file's data source and opens the screen. It idles, then asserts that the file name is shown and that the seek bar max is 0.